The launchers in the jalraTia package have no way to prepare and start the DCL engine themselves. They need to create the folder tree, download the engine resources and start DCL with the user's account and password. Today only the DCL class can do these steps.

Right now DCL keeps three helpers private. createFolderTree builds the .directa folder under the user's home. downloadResources fetches the engine files and returns a boolean. startDCLwithUserPassword builds the launch command from the user, the password and a special mode. The shared Utilities class for the launchers needs to call all three. Its downloadEngine calls the first two. Its gestioneDownloadMuteSchedulato starts DCL with utente.conto, utente.password and a mode of "-test", "-demo" or empty, then tries to connect to the local DCL port.

I'll drop private and use package-private rather than public. Utilities sits in the same package, so nothing outside the package gains access. Copying the logic into Utilities would only duplicate it. The method bodies stay as they are.

A test should check that downloadEngine creates the folder tree. It should also check that the mode string passed to DCL is the one each user type expects.